The view binder for HappyBirthdayFragment fills all of its fields through a helper on butterknife.internal.Utils that is called only `a`. The name is unclear. It does not match ButterKnife's usual helper for "find this required view and cast it to the field's type", so the binder probably fails to build against the library, and it is hard to read either way. I want every field bound through the library's properly named required-view-as-type helper. Ids, description strings, target types and the existing comments should stay exactly as they are, so the fragment's views bind the same way as before.

The binder's constructor stores the target and then assigns about thirty view fields. Each assignment is a call to `butterknife.internal.Utils.a` with four arguments: the source view, an `R.id` constant, a description string such as "field 'avatar'", and the expected class. The classes range from platform widgets like ImageView, TextView, RelativeLayout, LinearLayout and FrameLayout to project and third-party types like CircleImageView, FlexboxLayout, MyListView and MyAutoSwitchPager. The shape of every call is the one ButterKnife's generated binders use for required fields. Only the method name is off.

`a` tells a reader nothing. In the ButterKnife Utils I expect on the classpath, the four-argument helper for this pattern is `findRequiredViewAsType`. So the current name probably either does not resolve or points at something other than what the binder means, and I still need to check the Utils version the project depends on to confirm that. In both cases the intent of each call is plain from its arguments: look the view up by id, fail with a message built from the description if it is missing, and cast it to the given class.

I will rename each call to `findRequiredViewAsType` and keep every argument the same. I could instead split each call into `findRequiredView` followed by `castView`, or drop to a raw `findViewById` with a cast. The split form spreads one intent over two calls. The raw cast loses the "required" check and the readable error that quotes the field name. Keeping one helper per field matches the existing structure, and it keeps the description strings in use for what they were written for.

The edge cases are the non-platform types. The helper takes a `Class<T>` and returns `T`, so CircleImageView, MyListView, MyAutoSwitchPager and FlexboxLayout should work exactly like ImageView. The existing comments note that avatar and avatar2 are CircleImageView and that movementTitle is a FrameLayout despite its name. Those comments stay accurate because the target classes do not change. A missing id should still raise an error naming the field, not return null, which matters for views like bannerLayout, banner and indicator that the fragment probably relies on together. A layout that holds a different widget under one of these ids should still fail with a cast error.

Outside the constructor, I need to look at the rest of this binder, especially its `unbind`, for any other helper call with the same unclear name. Other binder classes in the project probably use the same pattern and may need the same rename. I should also confirm that the imports for CircleImageView, MyListView, MyAutoSwitchPager and FlexboxLayout resolve. I will not touch the field list or the ids.

A test should inflate the fragment's layout, run the binder against it, and assert that every field is non-null and an instance of its declared type. Spot checks on avatar, avatar2 and listWish cover the custom types, and banner and indicator cover the paired fields. A second test should bind against a layout that lacks one id, such as tv_name, and assert that the error message contains "field 'tvName'". That pins down the required-view behaviour and confirms the description strings still reach the user.